StorageAccessManager's reactive code is hard to read and maintain. Its fields, return types and emitter calls use short, unclear names such as g.f_2, g.c.a_2, g.c.b_2 and g.d_2. The emitter's overloaded single-letter method a serves as onNext, onError and onCompleted, so the code does not show which is which. I want the class written against the plain RxJava 1 API (rx.Observable, Action0, Action1, Emitter) with behaviour left exactly as it is. Callers of checkAccess and checkAccessCancellable must keep getting an observable that emits one null item on success and an error on rejection.

Today checkAccess wraps checkAccessCancellable with a fresh AtomicBoolean(false). checkAccessCancellable builds an observable through g.f_2.a with the LATEST backpressure constant, and routes the emitter into checkAccessInternal. The grant path runs completeEmitter, which emits a single null and then completes. The error path passes emitter::a directly. Because a is overloaded on the emitter, the success path needs an (Object) null cast to pick the right overload. A reader has to work out from argument shapes whether a given a means next, error or completed. The grantedCallback and errorCallback fields carry the same unclear types.

I will rename every type to its readable RxJava 1 form. g.f_2 becomes rx.Observable, g.c.a_2 becomes Action0, g.c.b_2 becomes Action1, and g.d_2 becomes rx.Emitter<Void> with Emitter.BackpressureMode.LATEST. The calls become onNext, onError and onCompleted. Typing the emitter as Emitter<Void> makes onNext(null) unambiguous, so the cast goes away. I am not changing any logic. The ordering stays the same: one null, then completion. LATEST backpressure stays, and a set stopped flag still suppresses the granted path. The raw List parameter on checkAccessForEmitter stays as it is. Tidying it is a separate concern, and it does not affect behaviour.

This only works if the surrounding classes move to the same names. FileExplorerPresenter, CacheManager and ApiHolder take these observables and actions, so they need the same treatment for the types to line up. One case still needs a look: in filterOperations, .b and .t are still chained after rx.Observable.from. A test should check three things. Granted access emits exactly one null and then completes. A rejected request errors with SdCardAccessDeniedException ("Request was rejected"). Setting stopped during the check keeps the granted callback from firing.